An item button that has no item assigned acts as a placeholder. Today it is useless. Left-clicking it fails because its action command "null" can't be parsed as a number. Right-clicking it silently does nothing. Users should be able to click the empty placeholder, left or right, and be taken to the item details dialog to create a new item and fill the slot.

Right now `setup` stores `String.valueOf(itemId)` as the action command, so a placeholder carries "null". `itemClicked` goes straight to `Integer.parseInt(actionCommand)`, and that throws NumberFormatException for the placeholder. `rightClickedItem` has an early return when `item` is null, so the right-click path never opens anything. I want both clicks on a placeholder to open `DialogItemDetails` with no id. I'm assuming the dialog then starts a new item; that needs a quick check of its constructor with a null id. After that, the existing flow takes over: read `getLastSavedItem()`, and if something was saved, update the button.

The least invasive approach is to drop the null guard in `rightClickedItem` and pass `item == null ? null : item.getId()`. Then `itemClicked` can delegate to `rightClickedItem` when `item` is null and return before the parse. The other option would be special-casing the "null" string before parsing, but that would tie behaviour to the text form. Checking `item` keeps the decision on the actual state.

Edge cases:
- If the user cancels the dialog, `getLastSavedItem()` returns null and the button stays a placeholder, which is correct.
- The user lookup via `SmokeUtils.getUser` still gates access.

I also need to update the Javadoc on `setup`, `rightClickedItem` and `itemClicked`. A test should confirm that clicking a placeholder no longer throws, and that the dialog is opened with a null id.